Several classes in the app write fully qualified names such as java.util.Arrays, android.view.Gravity or java.time.format.DateTimeFormatter inline in the code instead of importing them. The continuous PDF view does this in its night-mode toggle and its width-change handling. This makes long one-line methods harder to read and is inconsistent with the rest of each file, which imports what it uses. The wanted outcome is ordinary imports and short type names throughout, with no change in behaviour. It is a readability cleanup that should keep future edits to these dense methods easier to review.

In ContinuousPdfView, setNightPages captures the current position, bumps generation and jumpSerial, resets the render window, clears the visible pages, evicts both caches and then resets the failed and fullFailed arrays with java.util.Arrays.fill. The size-change path does the same reset of those two arrays when the width changes. Both sites spell out java.util.Arrays in full, while the file's import block already lists java.io.File and the java.util.concurrent types. Nothing is broken. The inline qualification is just noise inside methods that are already packed onto one line.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.fill directly. The alternative the code hints at would be replacing the fills with fresh boolean arrays. I don't want that: attach allocates those arrays at the page count, and swapping them elsewhere would quietly change semantics and allocation for no gain. Keeping Arrays.fill leaves the logic byte-for-byte the same apart from the name. I should check that no other Arrays type in the file's package or imports would clash with the new import. Probably none does, since the simple name appears nowhere else in the hunks I'm touching.

The same cleanup applies elsewhere. AlarmPopupWindow qualifies WindowMetrics, Insets, WindowInsets and WindowManager.LayoutParams. It already imports WindowManager, so only Insets, WindowInsets and WindowMetrics need new imports. The WindowMetrics and Insets uses sit inside the SDK R branch, and the class-level imports of API 30 types don't change the runtime guard. LocalFiles uses java.io.OutputStream in copy, so I need to confirm that OutputStream is imported there, or add it. The activity with identityBar already uses Gravity unqualified next to the qualified form, so that import exists. AlarmDisplayReport needs Instant, ZoneId, DateTimeFormatter, DecimalStyle and Locale. I also need to check that Locale doesn't collide with anything in that class.

This is purely syntactic, so the real test is that everything still compiles and the existing tests pass. For the PDF view, a useful check is that toggling night pages, and changing the width, still clears every failed and fullFailed flag so each page retries. The jump back to the captured position should still happen. No behaviour should differ.